The generosity level event does not build: the part that reads the "list" of ways to rise a level cannot be resolved. It should build and give one level-up item per entry, each tagged "generosity", so the generosity level screen can show them.

The event reads its progress and icon and then builds `list` by calling `a_2.a` on `jsonData.optJson("list").toList()`, with a lambda that makes a `LevelUpMeansItem(it, "generosity")`. The file never imports a `toList` for `JsonData`. I believe one exists in `app.main`, so importing it should resolve the call. `a_2.a` is probably overloaded, since it also takes a View and an action elsewhere. That means the compiler likely cannot infer the lambda's parameter type, so I'll declare it as `JsonData` explicitly. That pins the overload without changing what the lambda does.

I'll keep `a_2.a` and the current shape rather than rewriting the mapping with some other helper. That keeps the fix small and the "generosity" tag where it is. A test should build the event from JSON whose "list" holds two entries. It should check that two items come back in order, each with source "generosity" and its title and description read. An empty or missing "list" should give an empty list.